When a user previews one background-music track in the overseas BGM list and then taps a second one, the first track must stop and only the second keep playing. Overlapping audio is a clear user-facing bug, and nothing in the test suite guarantees this behaviour today. I want a Robolectric test that plays two tracks one after the other through the shared BGM playback manager and checks that the first player ends up stopped and the second stays playing. The point is to catch a regression before it ships.

The existing tests cover the list UI and downloading a chosen track. Among other things, they check that choosing "m0" fetches "/m0.mp3" from the mock server and writes a 2048-byte local file. Playback itself is untested. BGMPlaySingletonManager.playMusic takes a context, a Music and an int, and getCurrentMusicPlayController exposes the active controller. Through getMediaPlayer().getMediaPlayer() I can reach the underlying IjkMediaPlayer. That is where "did the old one stop?" can actually be observed. I have not checked whether IjkMediaPlayer here wraps or extends the platform MediaPlayer. The test relies on Robolectric's ShadowMediaPlayer being in effect for it, and that still needs a look.

Under Robolectric, a media player only prepares if the shadow knows its data source. So for each track I register a MediaInfo through ShadowMediaPlayer.addMediaInfo. The key comes from DataSource.toDataSource built from the app context and a Uri of the cache file path. The duration is 60000 and the preparation delay is 0, so prepare completes right away. Each Music gets an id "m0" or "m1" and a musicUrl pointing at a cache-dir file. After each playMusic call I idle the main looper so prepare and start callbacks run. Then I capture that track's player and assert it is playing.

Stopping the previous player may well happen asynchronously, for example on a background thread or via a posted release. A single assertion right after the second playMusic could therefore be flaky. Rather than guess at the manager's threading, I poll players[0].isPlaying() every 20 ms with a 5-second cap. After that I assert the first is not playing and the second still is. If the stop were synchronous, the loop exits at once and costs nothing.

The manager is a singleton, so its state leaks across tests. I end the test with stopMusic so later tests start clean. The new assertions need assertFalse, Uri, IjkMediaPlayer, ShadowMediaPlayer and DataSource imported. No production code is touched. If the test fails, that exposes a real bug in the manager's switch-track path.